Response codes from the server, such as "1000" for success and "1004" for forced re-login, are written as bare string literals across many screens and services. A central shared definition is wanted so that success and re-login checks read clearly and stay consistent everywhere.

In IntegratedServiceBiz, onNext compares regInfoBaseResponse.getCode() against the literal "1000". Only when it matches does it save the app info through AppInfoSPUtil and set the AnalyzeAgent base URL. The same literal appears in RegisterActivity, FindPwdActivity, ProjectArchiveActivity, InvitingOwnersActivity and others, and "1004" appears where a forced logout is handled. A typo in any one copy would quietly break its success path, and nothing ties the copies together. I will use named values in the shared Constants utility, RESPONSE_OK and RESPONSE_RELOGIN, and import Constants wherever a check exists.

I keep the constant-first equals form so a null code still falls through without throwing. One call site calls getCode().equals(...) directly, and I will leave that order as it is. This is a pure rename, so behaviour should not change. A test should check that "1000" still saves the app info here and that any other code leaves it untouched.